The fragment base class's lifecycle hooks have cryptic one-letter names. `o()` supplies the view model, `k(view, bundle)` sets up the view, and `b()` returns the binding. Each subclass, including RecordFragment, is hard to read and easy to override wrongly. The hooks should have descriptive names that state their purpose, used the same way across every fragment.

RecordFragment overrides `o()` to return its viewModel and `k(view, bundle)` to do its setup. That setup wires viewModel, page and lifecycleOwner into the binding through `b()`, builds the RecordAdapter and shows the native ad in `adContainer`. Nothing about `o`, `k` or `b` says what they do. At least one sibling, DesignFragment, already calls its hook `onViewCreated2`, so the naming is inconsistent as well as opaque. I'm renaming the hooks to `provideViewModel`, `initView` and `getBinding`. The bodies stay exactly as they are, including the `super.initView` call and the ad logic.

Because these are overrides, the names in MYBaseFragment (or whatever declares them) must change too. Otherwise the overrides stop compiling. Every subclass has to move in the same step: MyPosterFragment, FilterColorFragment, ToolsFragment, GuideFragment, CollectFragment, DesignFragment, ImageCutFragment and probably others. That includes cross-object calls like `fragment.b()` and KDoc comments that mention `k`. The check that matters is that the project builds and each fragment still binds and shows its ad.